Opening a saved stock pick currently fires the trading-model change handling as if the user had picked a new model. The saved pick is thrown away and replaced by a fresh, dirty, unsaved record. Loading a saved pick should show it as it is. A new page should be built only when the user actually changes the trading model.

In createSummary, the ValueChangeHandler on tradingModel reacts to every value change. It creates a new StockPickPage through newInstance, calls clearRecord on it and runs it as a new dirty record. Loading a saved pick sets tradingModel to the pick's own model. That fires the same event, so the page replaces itself during the load. The handler cannot tell a user edit from a programmatic set.

The event needs to say where it came from. I check event.userInput and return early when it is false. The other route would be to detach the handler around loads or set a suppress flag on the page. That is more fragile, because every load path would have to remember to do it. The event must carry userInput correctly, so I still need to look at how ValueChangeEvent is built and where the widget fires it. Programmatic setters should pass false and real UI edits should pass true. A test should check that loading a saved pick leaves the page clean and in place, and that a user's model change still produces a fresh dirty page.